The web-service entry points for project relation and process-based project start run with no acting user. projectRelation passes a null user to the relation service, and the start call passes null for both user arguments. As a result, these operations have no operator behind them, and downstream logic that needs a user can misbehave. Both calls should run as the configured system manager account, with "admin" as the default.

Right now projectRelation calls getProjectRelationService().relationProject(sourcePrjId, targetPrjId, null, null, null), and the last argument is null, which is probably the acting user. The process-start path calls getProjectService().startProject(null, null, ...), so the second argument, which I take to be the operator's login name, is also empty. External callers of these SOAP methods have no session, so nothing else fills these in. Operation logs and handler records created by these calls probably end up with no operator, or hit a null. Since the caller is a system integration, the natural identity is the system manager. I read that from GlobalProperties under "system.manager.username", falling back to "admin".

The two services take the user in different shapes. relationProject wants a UserDTO, so I resolve it through the ORUPAdapter bean "orupAdapter" via SpringContextUtil, which is the lookup style this class already uses. startProject takes a login name, so there the string is enough. I still need to check what getUser returns for an unknown name; it may be null, which would leave relationProject no better off. A test should call projectRelation and the start method through the web service and check that the resulting project and its operation records carry the manager account.